Several constructor and function parameters that the My Controls screen depends on are getting new names: the configuration mapper, the long-press button item's configuration, the reset button's click callback, and the sound-loop argument of the button sheet. The click callback becomes onItemClicked, in line with other item view models. The My Controls view model still passes its arguments under the old names, so it will not build. Its call sites need to match the new names, with no change in behaviour.

MyControlsViewModel passes named arguments to four collaborators. It builds MyControlsConfigurationLiveData with myControlsConfigurationModelMapper. It builds MyControlsButtonLongPressFunctionItemViewModel with buttonModel. It builds MyControlsResetButtonItemViewModel with onClickListener. It calls sheetViewModel.setButtonConfiguration with soundModeLooperSettings, and it does this in two places. Those parameters are becoming mapper, buttonConfiguration, onItemClicked and currentSoundLoop, so every named argument under an old label stops resolving. The fix is only to relabel the arguments. The values stay the same: the new MyControlsConfigurationModelMapper, the buttonConfiguration object, the lambda that calls listener.showRestoreDialog(), and currentSoundMode. I could switch to positional arguments and avoid depending on names at all, but named arguments are what this file already uses, and they make a parameter mix-up easier to spot.

In setButtonConfiguration, isGoogleBistoSelected and isSpotifySelected are passed positionally after named arguments. I keep currentSoundLoop in the same slot, so those two values still land where they did. I probably should check that the renamed parameter has not moved in the signature. Both setButtonConfiguration call sites need the same rename. Other view models are being relabelled in the same pass, such as the onClick-style callbacks that become onItemClicked. A test should pin down the results: the reset item still opens the restore dialog when clicked, the long-press item still shows the locked sheet for its button, and the sheet still receives the current sound mode.